Callers across the app look up GIF faces by name, fetch face lists by type and the second big-face set, turn face maps into picker items, build "[/name]" tags, and convert between editor text and face-rendered text. They expect these operations under their own names, and FaceUtil does not offer those names. Callers should compile and work with those names, behaving exactly as the existing face utilities do.

FaceUtil already does all of this work. gifFaceMap builds the GIF map, mapFor picks a map by FaceType, bigFaces2 holds the second big-face set, toExpressionList makes ExpressionImageInfo items, wrapTag produces "[/tag]", toHtmlText turns an Editable back into sendable text, and fromHtmlSpanned renders face text. What is missing is the vocabulary callers use. They read a static faceMap field, call initFaceMap or loadFaceMap, and use getFaceList, getBigFace2List, toFaceItems, getFaceText or getFaceString, toSendText and parseFaceText. I will add thin delegates instead of renaming the existing methods, because other code probably still calls the current names, and duplicating logic would let the two copies drift apart.

One edge case is that faceMap stays null until initFaceMap or loadFaceMap runs. The GIF row code probably needs a look to confirm it triggers one of them first. getFaceText and getFaceString both wrap the id identically. A test should check that getFaceText("smile") yields "[/smile]", that the entries in faceMap after initialization match gifFaceMap(), and that getFaceList returns the same map as mapFor for each FaceType.